The settings entries on the "Mine" page are still bound to the old `MineIndexModel.LinkListBean` link item. The rest of the app now describes service entries with a shared service item model. When an entry has no special code, it should open its web page using that model's access URL, its authentication level and its name as the page title. That way, settings links behave like the other service entries after the `startH5` signature change.

Right now `SettingsItemViewModel` holds an `ObservableField<MineIndexModel.LinkListBean>` and takes a `LinkListBean` in its constructor. In the click command's fallback branch, which covers any other code including an empty one, it checks `getIntegrationUrl()`. If that is non-empty, it calls `viewModel.startH5` with the authentication level, the integration URL and the name. The data behind the Mine page is moving to `ServiceItemModel`, which exposes the page address as `getAccessUrl()`. `startH5` is also to take a fourth argument. In the sibling organiza item view model it will be an event extra, so this three-argument call probably will no longer fit.

I will switch the field type, the constructor parameter and the import to `ServiceItemModel`. In the fallback branch I will read `getAccessUrl()` and pass `null` as the fourth argument, because a plain settings link carries no extra event payload. The empty-URL guard stays, so entries without an address still do nothing. I still need to check that `MineViewModel` builds these items from `ServiceItemModel` instances. I also need to check that `ServiceItemModel` provides `getAuthenticationLevel()`, `getName()` and whatever the earlier code branches read. A test should confirm that an item with an access URL and an unmatched code reaches `startH5` with that URL, its name and a `null` extra. It should also confirm that an empty URL starts nothing.